The dashboard's primary button label reads its style through a custom typography class and text-style type rather than the standard Compose Material ones. The label should use Material's Typography button style, with the font size changed as before, so it matches the rest of the migrated dashboard UI.

Right now PrimaryButtonLambda consumes LocalTypography, casts the result to AppTypography, and reads its buttonStyle field as a TextStyle2. It copies that through TextStyle2.copy, replacing only the font size with DimensionUtils.scaledSp(12, composer, 6), and passes the copy to ComposeJava.Text. The sibling lambdas (VerticalTextLambda, TitleTextLambda, TextButtonLambda) are moving to androidx.compose.material.Typography and androidx.compose.ui.text.TextStyle. Leaving this one on the old types would mean casting the value from LocalTypography to a class that no longer matches the others.

I'll cast to Typography, read getButton(), and build the sized copy with ComposeJava.copy using the same font-size argument and the same 16777213 mask, as the siblings do. That keeps every other property of the base style, and the Text call stays as it is. The skip branch is untouched. A test should check that the label uses Material's button style and that only the font size differs.